When a phone-number registration succeeds, the app writes the plain password into SharedPreferences, and there is no need to keep it there. Also, when the profile fetch that follows fails, the user sees no proper message. A network error or a bad response passes silently, and the "获取个人资料失败" toast is shown straight from a background task. Failures should reach the user through the normal result-reporting path.

In PhoneNumRegister3Activity, the registration thread puts username, phoneNum, password and garlelia_auth into sp. The password isn't needed after registration, because garlelia_auth is what later calls use, so I'll stop writing it. The other registration and login screens get the same treatment. The profile-fetch task's background method shows MyToast itself when the result is wrong. That probably runs off the UI thread. Its APIException and JSONException catches only call printError, so mresult keeps whatever state it had and the user learns nothing.

Rather than add runOnUiThread toasts, I'll record the failure in mresult. The wrong-result case calls setErrstr("获取个人资料失败"), the API exception calls setError(1, "网络不给力"), and the JSON exception calls setError(1, "数据错误"). Whatever consumes the task's result still needs a look, to confirm it shows mresult's error string when isRight() is false. Otherwise these messages are never seen. I'm assuming setErrstr exists on the result class and leaves the existing non-success errno alone. That needs checking. A test should force each failure path and assert the message shown, and check that sp has no password after registration.